The multi-device oscilloscope screen crashes or misbehaves on some inputs. An address like "1..2" or "-1", or an all-address number too long for an int, crashes with a number-format error instead of showing the usual invalid-address message. An address of only dots, like "..", is silently accepted. Text that was rejected can be kept as the remembered address and may slip through on the next start. Opening a saved table made for another device type, whose codes this device doesn't know, fails. All of these cases should show the normal error message, or just open the table without curve titles.

In this activity, `setAddress` copies the edit text into the static `address` or `allAddress` field before it checks anything. Those statics survive the activity and are written back into the fields in `initView`, so a rejected entry becomes the remembered value. The start path probably compares the field with the stored value and skips checking when they match, but that still needs a look. Either way, a second tap on start could accept text that was just refused. I'll read the text into a local and assign the static only after the address list or all-address has been given to `OscilloscopeMoreDeviceFunctionManage`. Rejected text is then checked again on every start.

The crashes all come from bare `Integer.parseInt` calls. In all-address mode, "9999999999" overflows an int. In list mode, the text is split into pieces. "1..2" gives an empty piece, and "-1" splits on the dash into an empty start and "1". Both throw. I'll catch `NumberFormatException` around each parse and show the same `app_150` message that out-of-range addresses already get. In the list branch, one try around the whole loop is simpler than wrapping each of the three parse calls. The early returns for `app_254`, `app_255` and `checkAddress` stay the same inside it.

There is a quieter gap too. ".." splits into an empty array, so the `arr.length > 0` branch is skipped. The method then goes on to clear the data and report success without setting any address list. I'll add an else branch that shows `app_150` and returns true, the same as other malformed input, so the caller aborts.

The text watcher on `allAddressEdit` parses the same text on every keystroke to recolour it, so typing a long number crashes there before start is ever tapped. There I'll treat a parse failure as address 0. It falls outside the 1–247 check and gets the out-of-range colour, and empty text still leaves the colour alone.

For opening a saved file, the loop collects only the functions whose codes this device's template knows. A table saved from another device type can leave the list empty. `setRunFunctionTitleName` then gets an empty list, which it probably doesn't handle. Instead of guarding inside that method, I'll check the size at the call site. With no known functions I'll hide `itemView`, `functionName1`, `itemView2` and `functionName2`, and still pass the rows to `oscilloscopeView.setData`, so the table opens with its data and no titles. Alongside this, the manager's `initFunctionData` should rebuild when the codes differ, not only when their count does. Its handler thread should also be ready before start uses it, and the read should arm its timeout. Those changes are in the manager itself.

Tests should check that "1..2", "-1" and ".." in the address field, and "9999999999" in the all-address field, each show `app_150`. After a rejection, tapping start again with the same text should show `app_150` again in both modes, rather than going through. Another test should save a table whose only column code is unknown to this device, open it, and check that the data list shows one row with no crash. I also want a check that polling recovers after a round with no answer.